The feed ad card views carry small readability problems that make them harder to maintain. The list of clickable views handed to `registerViewForInteraction` has a misspelled, oddly cased name. In the call-to-action block, `ctaButton` is copied into a throwaway local before the interaction-type switch, which adds noise. The same clutter appears in every feed card variant, and in the native video ad view a field that holds the dislike trigger is named as if it were a generic image. The code should read clearly and consistently across all these classes, with no change in behaviour.

In this card's binding code, a list named `clicAbleviews` collects `this.imageView` and goes to `ttFeedAd.registerViewForInteraction` together with the container, the CTA list, the dislike view and an interaction listener. Later, `ctaButton` is assigned to a local `Button button`. A switch on `ttFeedAd.getInteractionType()` then makes the button visible with "Download", "call" or "view" text, or sets it to GONE for any other type. The alias does nothing, and the list name is a typo. Neither is a bug, but both slow a reader down. The sibling cards repeat the same pattern: single image, square image and video, where the video card registers `mediaContainer` instead.

I'll rename the list to `clickableViews` and have the switch use `ctaButton` directly. I considered pulling the switch into a shared helper in `BaseAdView`. That would be a larger structural change, though, and this cleanup is purely cosmetic, so I'm keeping each class self-contained. Every branch still sets visibility and the same text, and the default still hides with GONE. After removing `Button button`, the `Button` import may be unused in some files, so I'll check for that. In `NativeVideoAdView`, the field `imageView` holds `R.id.native_dislike`, which is why a comment had to explain it. Renaming it to `dislikeView` removes the need for that comment. Because the field is public, I need to search for outside references to `imageView` on that class.

No behaviour changes, so the tests should confirm that nothing moved. For each interaction type, the CTA gets the same visibility and text. Unknown types leave it GONE. The same views are passed to `registerViewForInteraction`, and the project still compiles.